The members injector for FreshPurchaseItemClassGroupDetailActivity is typed against the unclear names bg.a_2 and lg.d_2, not the standard Dagger MembersInjector and javax.inject Provider types. It should use the standard types, like the other activity injectors, so it fits the Dagger wiring and reads consistently.

Right now FreshPurchaseItemClassGroupDetailActivity_MembersInjector implements bg.a_2. It holds its presenter provider as an lg.d_2, and the create factory and the private constructor both take and return those types. The names say nothing about their role. The sibling injectors, LoginActivity, LabelEditActivity, BranchListActivity and the rest, are being moved to dagger.MembersInjector and javax.inject.Provider, and this one should match.

The class keeps its shape. I only retype the implemented interface, the field, the constructor parameter and create's signature, and I import javax.inject.Provider in place of lg.d_2. I write dagger.MembersInjector fully qualified, as the LoginActivity injector does. I keep the raw types, without generics, to match most siblings. The injectMembers body is unchanged. It should still compile wherever it calls mPresenterProvider.get(), but I still need to check that. Callers of create probably need to pass a javax.inject.Provider. A compile-level check that create returns a dagger.MembersInjector and still sets mPresenter is enough of a test.